The generated protobuf message class for the voice operate tag (tag id, text, icon, direction, type) calls its runtime through unclear one-letter methods such as `bs.g()`, `output.b(...)` and `input.y()`. It should use the protobuf-lite library's real method names. As it stands, nobody can tell which write, size or read call applies to which field. A wrong wire type or size would go unnoticed. The class should also build against the standard runtime without anything extra. The wire format and behaviour must stay exactly the same. The sibling message classes that share this pattern need the same treatment.

Right now most calls into the protobuf runtime in this class use a single letter. The same letter means different things depending on the receiver. On a `ByteString`, `c()` is the UTF-8 validity check. On a `ByteString.Output`, `c()` returns the collected bytes. `output.c(4, direction_)` writes an int32, while the static `CodedOutputStream.c(2, ...)` computes a bytes field's size. `b` is just as overloaded: it is an int64 write, a raw write of the unknown fields, and a flush. So I cannot map names by letter. I have to go by receiver type, by argument types, and by the field each call serves.

The field layout in the parser gives me the anchor, because each tag encodes its own wire type. Tag 8 is field 1 as a varint holding a long, so `l()` is `readInt64`, and on the write side `b(1, tagId_)` is `writeInt64` with `e(1, ...)` as `computeInt64Size`. Tags 18 and 26 are length-delimited, so `e()` is `readBytes`, and `a(n, bytes)` and `c(n, bytes)` pair as `writeBytes` and `computeBytesSize`. Tags 32 and 40 are int varints, so `k()`, `c(n, int)` and `h(n, int)` become `readInt32`, `writeInt32` and `computeInt32Size`. Each write must line up with its size computation, or `getSerializedSize` will disagree with the bytes actually written.

I could keep the letters and add a small adapter class that exposes them. I reject that because it keeps the opacity and adds code to maintain. I could also switch the string fields to `writeString`. I reject that too. The class deliberately keeps `tagText_` and `tagIcon_` as either a `String` or a `ByteString` and caches the decoded form. Writing through `getTagTextBytes()` with `writeBytes` keeps the bytes exactly as they arrived. So the plan is a straight rename to the library names, with no change in behaviour.

There are edge cases to watch. The unknown fields must go out with `writeRawBytes`, not `writeBytes`, because they already carry their own tags. This also matches the size code, which adds `unknownFields.size()` as is. In the lazy getters, the decoded string replaces the stored bytes only when `isValidUtf8()` holds. Otherwise every call decodes again, and that must stay the case. In both the error path and the normal path, `flush()` has to run before `toByteString()`, and `toByteString()` runs inside `finally` so `unknownFields` is always assigned. The builder's merge call `a(getUnknownFields().concat(...))` becomes `setUnknownFields`. The empty constant becomes `ByteString.EMPTY`, and `h()` on `ByteString` becomes `newOutput()`.

The same pattern appears in the other message classes, such as `uploadVoiceMsg`, `RequestTrendTimeline` and `ResponseServerConfig`, and they need the same mapping. `ResponseServerConfig` additionally builds its stream with `CodedOutputStream.a(...)`, which becomes `newInstance`. `RequestTrendTimeline` uses `f(1, head)` for a nested message size, which becomes `computeMessageSize`. Any remaining one-letter calls in the classes I have not opened still need a check.

A test should round-trip a message with all five fields set and compare the parsed values. It should assert that `getSerializedSize()` equals the length of `toByteArray()`. It should confirm that unknown fields in the input survive re-serialization byte for byte. It should check that a field repeated in the input takes the later value. Finally, it should check that a text field holding invalid UTF-8 bytes still returns a string and keeps the bytes as they are.